Several UI tests, including the account, nearby and price tests, repeat the same four steps to choose a commodity and then its sub-product on screens that have both pickers. The duplication makes the tests noisy and fragile. I want that selection to be a single shared step, with no change to test behaviour.

Right now each test clicks R.id.commodity, calls Backend.pick with the commodity name, clicks R.id.sub_commodity, then calls Backend.pick with the sub-product. The account test does this on Preference_Activity and on Kissan_Preference_Activity. The nearby and price tests do the same on PriceComparison_Wise and Commoditywise_Activity. Every screen uses the same two view ids, so the sequence is identical except for the strings passed in. I'll add a static helper, pickProduct(Activity, commodity, subProduct), to Backend next to pick. It will take an Activity so it covers all of these screens, and it will throw InterruptedException the same way pick probably does.

I'm leaving the district picker out on purpose. It only appears on the preference screens, and folding it in would make the helper less general. The helper has to keep the same click-then-pick order, because the sub_commodity list probably depends on the commodity chosen first. No new test is needed. The existing assertions that follow the selection are what check the helper: the toasts, the next screens and the recycler taps.